In scenario mode the settings dialog edits the current scenario's MSC settings directly. So pressing Cancel does not throw the edits away: for example, ticking "Play on at notes in scenario mode" and then cancelling still leaves auto-play switched on. Cancel should leave the scenario's settings exactly as they were, and Accept should apply the edits. Edits made before switching the mode list should survive the switch. The dialog should also not fail when opened with an initial mode while no settings are loaded.

Today settingsModeChanged, in scenario mode, sets tempScenarioItemSettings to the very object returned by getCurrentMSCSettings and gives that same object to the new SettingsPanel. Any change in the panel is therefore a change to the live settings, and Cancel cannot undo it. The accept path already calls setAllFields with tempScenarioItemSettings, which only makes sense if that field holds a separate object. So I make it a copy through the SettingsMSC copy constructor and pass the copy to the panel. Because settingsModeChanged runs every time the mode changes, I take the copy only when the field is still null. That way it is taken once per dialog, and switching modes keeps the edits instead of reloading from the live settings. For the copy to hold the panel's latest values before setAllFields, I call settingsPanelMSC.updateSettings() first in the scenario branch of accept. The general-settings branch probably already does the equivalent elsewhere, but that still needs a look.

Separately, the constructor that takes initialMode selects an index in settingsModesList. When tempGeneralSettings is null there is no mode list to select in, so in that case it returns early after the delegating constructor. A test should cover both outcomes. It should open the dialog, click the auto-play checkbox, press Cancel, and check that getScenarioAutoPlay is still false. It should then do the same with Accept and check that the setting is now true.